The client bank mediator factory passes named arguments that no longer match the parameter names of the dispatcher, the integration request and the mediator. Those constructors now use different names, so the factory does not compile. The factory should build the same objects as before.

Inside ClientBankMediatorFactoryImpl, the factory builds a ClientBankStageDispatcher, an AccountIntegrationRequest and a ClientBankMediatorImpl, all with Kotlin named arguments. It still uses bankRepository, mapper, bankAccountVerifier, connectionChecker and context. The constructors probably now declare repositoryLazy, accountInfoMapper, paymentDocumentVerifier, networkUtils and appContext instead, so these call sites need the same names. I'll keep the named form rather than switching to positional arguments. Several arguments share similar types, and names guard against silently swapping them. The values passed stay the same: repository, mapper.get(), directBankDependency.verifier, directBankDependency.networkUtils and the application context. The calls to filterCreator, permissionChecker, router and roadmapFactory are unchanged.

The same repository instance should still go to both the dispatcher and the integration request. I still need to check every other place that calls these constructors, including tests and fakes, since they will need the same renames. A test should confirm that the factory compiles and returns a mediator that holds the application context.